When `saveFile` hits an I/O error partway through copying the downloaded stream to disk, the partial file stays behind and looks like a valid cache. The next load then reads a truncated file instead of fetching again. The streams should also always be closed, even on failure.

Today `saveFile` declares `out` as null, opens a `DataOutputStream` over a `FileOutputStream` inside the try, and copies 4096-byte chunks while `read` returns more than zero. If an `IOException` occurs, the catch only prints the stack trace. The output stream is probably left open on that path, the incoming `DataInputStream` is never closed here, and whatever bytes were written remain on disk. The other parse handlers' `saveFile` copies have the same shape, so I am fixing them all the same way.

I am using try-with-resources and listing the existing `in` alongside a newly declared `out`. Both are closed before the catch block runs, so `file.delete()` in the catch can remove the partial file without an open handle blocking it. This needs Java 9 or later.

The exists/createNewFile check is now redundant, because the `FileOutputStream` is created in the resource header before it runs. It is harmless, so I am leaving it. The file is truncated as soon as it is opened, so on failure the old good copy is gone too. Deleting it is still right, because the next load fetches it again.

A test should feed a stream that throws mid-read. It should assert that the file no longer exists and that the input stream was closed.